The dialog dismiss listener that re-hides the system bars uses its own set of insets-controller classes, a decor-view wrapper and a method called applyBehavior(). Other screens, such as the theme helper, the status bar styler and the intro activity, are moving to one shared family of insets controllers. This listener should use that same family, so one implementation handles hiding the bars, and the behaviour it sets should be stated by the standard androidx "show transient bars by swipe" constant, not hidden behind a method name.

Today WindowInsetsDismissListener casts its context to an Activity and takes the window and decor view. It wraps the decor view in a DecorViewWrapper and then chooses a controller by SDK level. At 30 and above it builds InsetsControllerApi30 around window.getInsetsController() and then sets its window field. From 26 up to 29 it uses InsetsControllerApi26, and below 26 it uses InsetsControllerLegacy. It then calls hide(2) and applyBehavior(). The logic matches the theme helper and status bar styler call sites, but it depends on a separate class family. The name applyBehavior() does not say which behaviour it applies.

I plan to change only the types and keep the flow. SoftwareKeyboardController takes the place of the decor wrapper. InsetsControllerImpl30, InsetsControllerImpl26 and InsetsControllerImpl20 take the place of the three old classes, and the declared type stays InsetsControllerImpl. The API-30 branch still assigns the window after construction, because the sibling sites do the same on InsetsControllerImpl30. I considered hiding the branching inside a factory, but every other call site keeps it inline. So I leave it inline here to keep the sites the same shape, and maybe factor it out later in one pass. applyBehavior() becomes setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), the same call StatusBarStyler now makes in place of enableSwipeReveal(). I still need to confirm that applyBehavior() set this same swipe behaviour.

The thresholds stay as they are: 30 or above, then 26 or above, then everything older. The hide argument stays at 2. Once the old viewcompat classes and the decor package have no users left, they probably need removing. A test should check that each SDK band gets the right controller class, that hide(2) runs on every dismissal, and that the swipe-transient behaviour constant is the one set.